The "scene" preference that passes control between the title, stage and result screens is written and compared as bare integers (1, 2, 3, 4, 5) in several activities. The values are easy to get wrong and hard to read. Every screen should use the same named scene values.

Right now StageActivity writes scene 3 when it pauses, unless the back key has already stored 1. It writes 1 itself on back before finishing. TitleActivity reads the key with a default of 1 and writes 2, 4 and 5. StageView writes its own RECORD constant. The meaning of each number lives only in comments, and StageView's RECORD can drift from the 3 that StageActivity uses.

I'll point every reader and writer at shared constants on MainActivity: TITLE, STAGE, RESULT, RANKING and END. MainActivity probably already dispatches on scene, so it is the natural owner. I'm not defining them separately per class, because that would recreate the drift. The values must stay numerically identical, since stored preferences survive an upgrade. The default on a missing key must stay TITLE, so the title still shows on first launch. I still need to check that MainActivity's constants match the old numbers and that its own switch uses them. A test should pin the back-key path: pausing after back keeps TITLE rather than overwriting it with RESULT.